The payment manager keeps one broadcast receiver field for pay results, but the field is named `cmbReceiver` as if it only served the CMB (China Merchants Bank) flow. The WeChat pay path uses the same field too, with its own result code and intent action. Anyone reading the code is led to believe WeChat results go somewhere else. Please rename the field so its name matches what it holds: the receiver for whichever payment result is pending. Behaviour must not change. Public entry points that other code calls should keep their names.

Today `PayManager` holds a single private `PayResultReceiver` in a field named `cmbReceiver`. Several code paths touch it. The CMB response callback marks it received and unregisters it from `AppContext`. The WeChat pay path unregisters any pending instance from the activity, creates a new one with code 3001, and registers it for the `WXPayEntryActivity` action. `startCmbPay` does the same dance with code 3012 against `AppContext` and the `CMBApiEntryActivity` action. `unregisterCmbReceiver` tears it down and nulls it. So the field is clearly a general "pending pay result receiver". The `cmb` prefix is simply misleading, and that is the whole problem.

One option the code itself suggests is splitting this into two fields, one per payment channel. That would change behaviour, though. Right now starting one flow tears down a pending receiver from the other, because both share the slot. Splitting would change which receivers stay registered, and that is not what is being asked for. I'll keep the single field and give it a neutral name, `payResultReceiver`, which matches its type. Every read, write, register and unregister call moves over one-for-one. The conditions stay as they are: the `received` flag checks, the `null || received` guard before creating a new instance, and the result codes 3001 and 3012.

I'm leaving the public method `unregisterCmbReceiver(Activity)` named as it is. Renaming it would mean touching its callers, and the request is to keep entry points stable. Its body just follows the field rename. It keeps catching `IllegalArgumentException` and setting the field to null afterwards. Because the field is private, no other file should refer to it. Still, I should search the project for any reflective or string-based access to `cmbReceiver`. That is unlikely, but it would break silently.

There are no real edge cases here beyond making sure every occurrence is renamed. Java would catch any missed reference at compile time, since the old name would no longer resolve. The inner `onResponse` callback refers to the outer field, so it has to be updated too. Context choice stays as it is: the activity in the WeChat path, `AppContext.get()` in the CMB paths.

Since nothing in behaviour should move, a test should pin down the current contract. After starting WeChat pay, a broadcast with the WeChat action reaches the callback with code 3001. After starting CMB pay, the CMB action yields code 3012. `unregisterCmbReceiver` leaves no receiver registered and can be called twice without throwing. Those checks passing before and after the rename are enough to confirm it is purely cosmetic.